In the add-post screen, picking images after a video has already been picked mixes the two, even though a video post should contain only its video. The picker choice can also replay and reopen the picker when returning to the screen. Picking images should replace an earlier video, and each choice should open the picker only once.

Today the image-pick callback simply appends every saved file to addPostImagesVideosAdapter. That is right for several images, but if a video is already in pickedAttachments, the images pile on next to it. A post then ends up with a video plus images. The fix is to check pickedAttachments for an entry of type "video" first and, if one exists, call deleteAll before appending. Earlier images still accumulate as before. I probably also need to check that pickVideo handles the opposite direction on its own.

The second issue is in pickTypeObserver. It observes the "type" LiveData on the savedStateHandle, and LiveData re-delivers its last value to a new observer, so the old choice replays and the picker opens again. I keep a reference to the handle, ignore null, and set "type" back to null once a value is consumed. Resetting the value is simpler than a one-shot event wrapper, and the bottom sheet's contract stays unchanged. Tests should cover two things: a video followed by images leaves only images, and returning to the fragment does not reopen the picker.